In the preview activity, the details and rename handlers copy the `fileName` field into a throwaway local before using it. That redundant alias adds noise and may draw lint warnings. The code should read plainly, with behaviour unchanged. The same clean-up applies to similar leftovers elsewhere in the module.

In the details branch of the menu handler, the code reads `filePath`, `fileSize` and `fileTime` from the intent. It also assigns the field `fileName` to a local `fileName_ply` and passes that to `showDetailsDialog`. `renameFile` does the same thing before calling `fileBean.setName`. The local never changes and adds nothing, so I pass `fileName` directly in both places. Nothing in these two spots reassigns `fileName` between the copy and its use, so the value passed is identical and behaviour stays the same. I keep the try/catch around `showDetailsDialog` as it is.

The same kind of dead code shows up elsewhere in the module, so I clean it up together. In the upload task, `counts` is assigned in `onLoading`. In the recycler adapter, a `position_` parameter is copied to `position`. The fragment has an unused `Rect`. Two LoadSir registrations use redundant `Callback.OnReloadListener` casts, and dropping the casts lets me remove their imports. I should confirm each lambda still resolves to the intended `register` overload.

No behaviour should change here. The details dialog and rename dialog should still receive the current file name, and existing tests should pass as they do now.